The user-menu service binder does not build against the project's communication base class. It accepts only the user-menu activity, when any Context would do. It relies on helper calls and a direct class reference to the host-side user-ID service, which this module cannot resolve. I want the binder to compile against the real base class and work with a plain Context. It must still start and bind the host service the same way, with its setup created once and reused.

Today UserIdServiceBinder extends CommunicationServiceClient and takes a UserMenuActivity. It null-checks through Intrinsics.Q and overrides bind(). There it lazily fills this.job from PassportMappers.createDefaultBehavior(). It then builds an Intent from UserIdCommunicationService.class and calls bindService with flag 1, which is BIND_AUTO_CREATE. The result of bindService is ignored and the method returns true. The problem is that the binder depends on names this module can't resolve: the base class, the helper, the unclear Q check, and the host service class. The related push actions are moving to plain kotlin.coroutines.Continuation and real Android types for the same reason.

I'll switch the base to Communicator and override its bindToService(). The lazily created field becomes serviceBehavior, holding CompletableDeferred(null). The null checks go through Intrinsics.checkNotNullParameter. The constructor takes a Context, since nothing here needs the activity. The host service can't be referenced as a class from here, so I'll point the Intent at it by fully qualified name with setClassName. The other option would be pulling a dependency on the host module in just for this. A string name breaks silently if the class is ever renamed, so I'll leave a comment next to it. The bind flag and the ignored return value stay as they are.

Callers that pass a UserMenuActivity still work unchanged. Code that calls bind() or reads job needs a look. A test should check that the Intent's component names the host service class, that flag 1 is passed, that repeated binds reuse one serviceBehavior, and that the method returns true.